The wallpaper preview fragment handles its effect lists, Rx streams, LiveData observers and handler lambdas through raw, untyped references. Every read from these lists and every handler body has to cast by hand. That makes the code noisy, hides what each collection and callback actually holds, and lets a wrong element type slip through until it fails at runtime. The fragment should get the same behaviour with properly typed lists, observers, consumers and streams, so the compiler checks element and event types and the code reads clearly. The helpers and dialogs it calls into should match.

Right now the fragment keeps overlayItems, touchItems, overlayEffects and touchEffects as raw List fields. configHandler, rewardHandler and adStatusHandler are raw Observers. overlayIndexHandler, touchIndexHandler, touchEventHandler, errorHandler, vfxStateHandler and dialogResultHandler are raw Consumers. touchEventStream is a raw io.reactivex.Observable. Because of this, every get is cast to EffectItem or VfxServerEffect, the for-each loops cast the whole list to List<VfxServerEffect>, and each lambda casts its argument: Integer, MotionEvent, Throwable, VfxDownloadState, RewardEvent, AdStatus, SimpleDialog.Result. The AutoDispose chains in the view setup are wrapped in casts to com.uber.autodispose.ObservableSubscribeProxy, and the ViewModelProvider results are cast to RewardsViewModel and SharedViewModel even though get(Class) is already generic.

The cause is simply missing type arguments. Once a field is raw, every use site inherits the raw type, and the casts pile up. I could remove casts one by one, but that fixes symptoms. Declaring the types at the source makes the casts unnecessary everywhere at once. It also lets the compiler reject a mismatched handler, for example a Consumer<Integer> passed where MotionEvents flow. The fully qualified Disposable, Observable and AndroidSchedulers references are clutter too, so I'll import them and use the short names.

The types follow from what the existing casts already assert. The effect lists hold VfxServerEffect, the item lists hold EffectItem, and touchEventStream carries MotionEvent. Each handler's parameter type is the type its body currently casts to. Since the casts already encode these assumptions, typing the declarations changes no behaviour as long as the sources really produce those types. Without the raw Observable the proxy casts can go, and the .as(AutoDispose.autoDisposable(lifecycleScope)).subscribe calls should infer the proxy type.

Several other places must agree, or the typed fields won't compile. config.getOverlayVfxEffects() and getTouchVfxEffects() are assigned straight into List<VfxServerEffect> fields, so I need to confirm they return that type and not a raw List. Otherwise I only get an unchecked warning and no real checking. EffectIndex.indexOf should take List<VfxServerEffect>. EffectAdapter should take and store List<EffectItem>, and setLoading and onBindViewHolder can drop their casts. SimpleDialog and UnlockWithVideoDialog should accept Consumer<Result>, so the typed dialogResultHandler passes without a raw conversion. The sources feeding vfxStateHandler and the reward and ad-status LiveData should be typed to match. If they are raw, they probably need a look too.

There are a couple of edge cases. onConfigLoaded adds VfxServerEffect.NONE() at index 0 of the list returned by the config. That is a mutation of whatever list the config hands back, and typing the list doesn't change it. It also still calls get(0) without checking whether the list is empty, which I'm leaving as it is. The guarded lookups that check overlayIndex < overlayEffects.size() keep their bounds exactly. Because the casts simply disappear, the paths that could throw ClassCastException now fail at compile time instead, provided upstream types are honest.

This is a compile-time refactor, so tests should pin down that behaviour hasn't moved. EffectIndex.indexOf still returns the matching index, or 0 when the title is absent. EffectAdapter.setLoading still flags the right item. Selecting overlay and touch effects still updates selection state and the analytics names. Dialog results still reach onDialogResult. The main check, though, is a clean build with no new unchecked warnings in these classes.